The repository's daily-news results are published through a stream named `subCategoryWiseCurrentAffair`, even though `getAllDailySubCategoryNews` is what fills it and its payload is `DailyAllNewsModelData`. The view model has to carry a comment explaining that its `allDailyNewsLiveData` really reads this oddly named stream. A few view-model members have similar naming mismatches. Names should say what each stream and call carries, so screens are wired to the right data without needing warning comments.

Right now `MainRepository` keeps a private `_subCategoryWiseCurrentAffair` of type `MutableLiveData<NetworkResults<DailyAllNewsModelData>>` and exposes it as `subCategoryWiseCurrentAffair`. The only writer I have in front of me is `getAllDailySubCategoryNews`. It calls `apiInterface.getAlldailyNews(catId)` and posts Success, or posts Error from `parseErrorMessage` or `parseExceptionMessage`. In the view model, `allDailyNewsLiveData` reads that property, and a comment there warns that the name doesn't say "daily news". The name suggests current-affairs subcategories, which already have their own streams such as `allCurrentAffaiSubCateLiveData`. That makes it easy to observe the wrong thing.

I'll rename the backing field and the public getter to `_allDailyNews` and `allDailyNews`, and update the KDoc on the fetch to match. Renaming is better than keeping the old name and adding more comments, because the type and the API call already say "daily news". The view model then points at `mainRepository.allDailyNews`, and its explanatory comment can go. While I'm there I'll do the same with `allQuizQuestionQuizLiveData`, which becomes `allExamQuestionQuizLiveData`. I'll also rename `getAllExamPrepartionSubcate` to `getAllExamPrepartionSubcate2`, since it calls `getSubCategory2ExamPreparation` and not the first-level fetch.

Behaviour doesn't change: the same data goes through the same API and error paths. The risk is callers that still use the old names. Any fragment or activity that observes `allQuizQuestionQuizLiveData` or calls `getAllExamPrepartionSubcate` has to be updated, and the compiler will point those out. A test should check that a successful `getAllDailySubCategoryNews` shows up as Success on `allDailyNewsLiveData`, and that a failed response or an exception shows up as Error.